When a driver signs in through the HOS login, the home's "Hours of service" item still acts as if there is no ELD session, so it does not open the ELD web app. The HOS login should count as the driver's ELD login. After a good login, that item and the other ELD screens and services should see a signed-in driver.

Right now MobileFeatureFactory.hasEldSession decides whether the driver has an ELD session by checking whether a raw cache entry exists, namely FileBasedCacheHelper under "geotab"/"auth". Any exception counts as no session. The HOS login does not reliably leave that entry behind, and it is not what the ELD side treats as a session. IsLoggedIntoHOSOperation reads the active user session from GeotabManager. So the home item and the ELD code can disagree about whether the driver is signed in.

I will make hasEldSession ask GeotabManager.getInstance(context).getUserActiveSession() for a non-null session, and keep the catch that falls back to false. That puts the menu on the same source of truth the ELD operations use, instead of reading a cache key by hand. The FileBasedCacheHelper import then goes away. The session also has to exist after login. In RegistrationModel, once the registration update succeeds and the current fleet is set, I will run a GetUserSessionOperation ("cloud_only") with the typed username and password. Then the HOS login creates the ELD session that the ELD screens look for.

The test should start from a registered driver. It opens "Hours of service" from the dashboard and confirms that this first lands on HOSLoginActivity. Then it logs in with an ELD user's name and password and asserts that the same item now opens GTWebActivity. The existing forgot-password and login-error cases should keep passing.